The title bar widget keeps a field called textView for the text button on the right side, bound to btn_title_right2. The name is vague: the class also holds a titleView, so readers can't tell which text the field means without tracing its findViewById call. The field should be renamed so its role as the right-side text button is clear. Behaviour must stay exactly the same. The public accessors that callers already use, including getTextView, must keep their names and signatures.

BaseTitleBar holds a left layout, a right layout, a titleView, a rightImageView and a field just called textView. textView is bound to R.id.btn_title_right2. It is the right-hand text button that setRightTxt fills and shows, getRightTxt reads, setRightLayoutClickListener2 gives a click listener, and setRightLayoutVisibility2 shows or hides. Next to titleView and rightImageView, the bare name textView hides which text it holds. A reader has to check the ID to learn it is not the title.

I'll rename the private field to rightTextView. That matches rightImageView and rightLayout and says plainly which button it is. Every use is inside this class: the declaration, the constructor's findViewById, getTextView, setRightTxt, getRightTxt, setRightLayoutClickListener2 and setRightLayoutVisibility2. The field is private and final, so outside code cannot touch it directly.

I could also rename getTextView to match, but I'm keeping it. It is public, and callers elsewhere probably use it, so renaming it would break them. The view ID btn_title_right2 and the "2" suffix on the listener and visibility methods also stay, since changing them would reach into layouts and callers. No other code file needs to change. The behaviour is identical, so no new test is needed. An existing or quick check should confirm that setRightTxt still shows the btn_title_right2 view with the given text, and that getTextView returns that same view.